The test helper `settle()` moves the main looper's clock forward three seconds while waiting for the app's work. Any short snackbar the app shows has already been dismissed when it returns, so tests cannot check it. Delayed work such as debounces must still run.

Right now `settle()` loops 30 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 100 ms of real time. That gives background threads about three seconds to finish, but it also moves the looper clock three full seconds. The comment says this mimics a device. The trouble is that a short snackbar's dismiss timer fires during that window, so a test that calls `settle()` and then looks for the snackbar finds it gone.

I'll keep the real sleep, because that is what lets background work finish. I'll shrink each clock step to 30 ms, which adds up to 0.9 s. That stays long enough for a debounce to fire and short enough that a short snackbar is still visible. I'm not going to stop advancing the clock altogether, since then debounced work would never run. The debounce delays used in the app still need checking, since anything above 0.9 s would now be missed. A test should show both outcomes: a debounced action has run after `settle()`, and a short snackbar is still on screen. I'll also rewrite the doc comment to say this.